When the WS-Security provider sends an XOP (application/xop+xml) reply without securing it, for example because the call context asks for unsecured output, only the root XML part reaches the wire. Any attachment parts the service wrote after the root are silently lost, so the client gets a multipart reply with missing data. The unsecured reply should carry the same attachment parts, each with its own headers, in the same order and after the root, just as a secured XOP reply does. A regression test should cover this.

In WSSecurityOutputMessage, writeUnsecure handles a buffered reply that goes out without security processing. If an incoming exception was recorded, it sets a 500 status and tries to serialize a fault. If no fault gets written, because there was no exception or because building the fault failed, it writes the buffered root bytes, msgBytes up to validMessageBytes, and stops. The XOP attachment parts the message collected in its parts list are never written on this path. The secured path does write them after the root, through OutputXopMessage.writePartsTo. So an unsecured XOP reply is cut down to its root, and the client is left with dangling references to attachments.

The fix goes in the branch that writes the original bytes. After the root, I walk parts in order. For each XopMessage.Part I call nextPart on the underlying OutputMessage, push the part's headers to it, and write the part's data. That matches the order the secured path uses: the part boundary first, then the headers, then the body. I'd rather not reuse writePartsTo directly, because it probably expects an OutputXopMessage to work on, which this path does not have. The loop is short enough that keeping it inline beside the root write is clearer. The comment above the fault handling should also say that the attachment parts, and not just the original bytes, are what gets sent when the fault cannot be built.

On edge cases: parts can be null when the reply was never XOP or no part was started, so the loop checks for null before reading its size. An empty list writes nothing extra. When a fault is serialized, the attachments stay unsent on purpose, because the fault replaces the whole reply and parts belonging to the old root would make no sense after it. Only the fallback, where the original reply goes out, needs them.

For the test in MessageSecurityTest, I call Wasp.init and set a call context on the CurrentImpl. That context holds a MessageSecurity configuration under CD_SECURITY_MESSAGE_CONFIGURATION and UNSECURE_OUTPUT set to true, so the provider takes the unsecured route. I wrap an OutputMessage that records each byte, each header as a bracketed name and value, and each nextPart as a marker. I set an application/xop+xml content type, write a small root document, start a part, give it a Content-Id header, write a body, and close.

The assertion checks that the recorded output ends with the root element followed by the part marker, the header, and the data, in that order. That fixes both that the part is present and that it comes after the root with its headers before its body. The class comment also gets a sentence saying that an unsecured XOP reply keeps its attachment parts.